On the phase 4 Shin Sonic model, the second shoe has a thin piece between the ankle and the main shoe block that does not line up. It is narrower than the shoe on one side and sinks into the top of the shoe, which probably causes flickering faces and a visible step. The piece should sit flush on the shoe and match its width.

In the Shoe2 part of Legbone2, the main shoe box spans x from -7.2 to 7.2 (width 14.4) and starts at y 3.6. The second box, textured from 129, 81, starts at the same x of -7.2 but is only 14.0 wide, so it stops at 6.8 and leaves a 0.4 step on one side. It runs from y 1.0 to 4.0, which pushes 0.4 into the main block. Where two faces share a plane inside another cube, they z-fight, and the short width shows as a notch. The cause is just wrong cube numbers, not the part pose or rotation.

I want the box to sit exactly on the shoe. I will set the width to 14.4 so it matches the shoe, and move it to y 1.6 with a height of 2.0 so its bottom edge is at 3.6, flush with the shoe's top, while the top stays close to before. I will not move the main shoe box, because the front toe box and the pose depend on it. The box UV at 129, 81 now covers slightly different dimensions, so I still need to check the texture sheet for bleed. I should also look at whether the other shoe has the same mismatch. The check is visual: no flicker and no notch at the shoe's top edge.